The login screen's form still refers to an older set of login helpers for its field labels, icons, field colours, button padding and button contents. Those helpers are being merged into the login package's shared cache and screen styles. In the shared cache, each label and icon is now named after what it shows. The form needs to use those shared pieces so that it builds again. It must still render exactly what it does today: the "Code", "Server", "Benutzername" and "Passwort" labels, the globe, person and lock icons, the https hint and the cancel button.

The composable draws two forms. When two-factor is needed, it shows an optional security-key button, a code field, an error line, a submit button and a cancel button. Otherwise it shows the login form: an optional server URL block with a change-server text button, then username, password and login. Every field takes its colours from LoginStyles.fieldColors. Its label, placeholder, icon and supporting-text slots come from static fields on LoginComposables, except the code field's supporting slot. The change-server button uses LoginStyles.compactPadding. Button contents and the code field's supporting slot are built from StateLambda and StateSlotLambda instances, each given a numeric case and the state.

Those helper classes are going away. The login cache class is changing its fields from opaque names to names that match what each one renders. Per its doc comment, twoFactorCodeLabel holds the "Code" label and cancelTwoFactorLabel the "Zurück zum Login" text. serverUrlLabel, serverUrlPlaceholder, serverUrlIcon and serverUrlSupportingText hold "Server", the domain placeholder, the globe icon and the https hint. The username and password label and icon fields hold "Benutzername", the person icon, "Passwort" and the lock icon. Because those names line up one to one with the LoginComposables names this file already uses, I can switch the class and keep every field name.

For colours and padding, I'll point at LoginScreenKt rather than keep a separate styles class. textFieldColors takes a runtime.Composer, so the composer needs a cast at each of the four call sites. zeroPadding is now typed as the same padding-values type the text button expects, with all four sides zero. I still need to check that the old compactPadding was also all zero; otherwise the change-server button's layout will shift. Keeping a forwarding LoginStyles would only leave two names for the same thing.

The button-content lambdas move to SettingsLambda, which keeps cases 13, 14, 15 and 16. The code field's supporting slot moves to ScreenContent4 with case 15. This is the riskiest part. These are case-dispatched lambdas, so the number alone decides what renders. I need to read SettingsLambda and ScreenContent4 and confirm the mapping. Case 15 should be the security-key text and 16 the submit text. Case 13 should be the change-server text and 14 the login text. ScreenContent4 case 15 should be the code hint. A wrong case would still compile and show the wrong text.

I'm leaving everything else alone. That covers the group keys passed to U.f_2.b, the changed-flag and default-mask integers, the X/r(false) group pairs, and the callback memoisation keyed on the view model. Moving these would change slot-table layout and recomposition, which is not what this task is about. Other call sites of LoginComposables, LoginStyles, StateLambda and StateSlotLambda elsewhere in the project probably need the same treatment, and I'll search for them before removing the old classes.

A test should render both branches and check each slot's content. In the two-factor path, the code field should show "Code", the cancel button "Zurück zum Login", and the key and submit buttons their own texts. In the login path, the server URL field should show "Server", the domain placeholder, the globe icon and the https hint. Username should carry "Benutzername" with the person icon, and password "Passwort" with the lock icon. The change-server button should have zero padding. Field colours should match the shared text-field colours.